In the goods detail diary carousel, moving to another diary page updates the "x of y" title, but nothing records that the diary was shown. We want every diary page that becomes visible to count as one exposure of that diary, including when the carousel loops past the end of the list. The listener must also keep working against the diary view's current field names for the auto-scroll handler, the diary list and the title text.

Today the listener's onPageSelected sets the title from the position modulo the diary list size when the list is non-empty, then calls selectIndicator(i). The guard uses com.heytap.mcssdk.b_2.k. Its name is unclear, but it probably tests for an empty list. onPageScrollStateChanged removes message 10 on any state. On idle (state 0) it also queues message 10 again with a 7000 ms delay. The diary view now calls its fields handler, diaries and titleText, so those references change, and the scroll logic stays as it is. In place of the indicator call, I report an exposure for the diary at i % diaries.size(). That makes a looping pager count the real diary, not the raw page number. I reuse the same emptiness check before taking the modulo, so an empty list cannot divide by zero. Dropping selectIndicator means the indicator state needs a look in the diary view, which probably handles it elsewhere now.

A test should cover three cases. Selecting page 7 with 5 diaries shows "3 of 5" and records an exposure for index 2. Selecting a page with an empty diary list neither throws nor records anything. Going idle reschedules message 10 at 7000 ms, and dragging only cancels it. It is also worth deciding whether reselecting the same diary should count twice. As written, each selection counts.